The search UI module no longer compiles against the reshaped search API. The result fragment base class now takes a type parameter, and the person-content type does too. The files result exposes its content, emptiness and next-page token as method calls instead of properties. The custom-action callback now declares a non-null query filter and query string. SearchFilesModel has to build against these types again while keeping its paging behaviour exactly as it is: the forced-refresh reset, the one-time default face for person searches, and the end-of-pages handling.

Right now SearchFilesModel's onResponse reads searchFilesResult.content, isEmpty and nextPage as Kotlin properties. It checks the page against a raw SearchResultPersonContent and then calls getDefaultFace() on it. The model also holds its view as a plain BaseSearchResultFragment?, and it overrides onCustomAction with a nullable SearchQuery and a nullable String. All of that matched the old shape of the API. After the API change, the files result exposes getContent(), isEmpty() and getNextPage() as functions. BaseSearchResultFragment and SearchResultPersonContent are now generic, and the person content probably surfaces defaultFace as a property. The base onCustomAction now takes a non-null filter and query, so the current override no longer matches it.

I'll adapt the call sites directly rather than add extension properties that bring back the old property syntax. Shims like that would just be one more layer to remove later. For the view type and the person-content check I'll use star projection. The model only calls onPositionSelected, startSelectionMode and similar methods, and none of them depend on the type argument. An is-check can't name a concrete argument anyway, because of erasure.

The control flow has to stay the same. A forced refresh resets firstLoad, clears loadedFiles, and calls presenter.onEmpty() only when the page is empty. The favourite-only flag is cleared and the presenter refreshed before the emptiness branch. The default face is added only for a person search on the first non-empty page. A null next page marks the last page, and hideLoading runs only while searchText is non-null. Since the filter and query parameters become non-null, I need to make sure that nothing in onCustomAction null-checks them in a way that now produces warnings.

The same adjustments are needed elsewhere. MostUsedPersonModel and SearchFilesCallback need the same accessor changes, and the callback's ResultCallback gets its type argument. The other models that override onCustomAction need the new signature. A test should pin down four things. A forced refresh with an empty page triggers onEmpty and clears the loaded files. A person search adds the default face exactly once across two non-empty pages. A non-null next page hides loading and stores the token, while a null next page leaves loading visible. The select-content menu id still starts selection mode and returns true.